On the world's shared AI drawings screen, tapping the creation-time sort ("创建时间") does nothing useful. The list request never says which order is wanted, so the server always returns its default order and the oldest-first choice has no effect. Users who want their world's shared drawings sorted by creation time should get that order, with the list read again from the first page. A test should show that the sort reaches the request.

Act_Enjoy_Area builds a Network_SelectWorldAiShareList with the world id, a page size of 24 and the page number, and sends it through RequestManager.requestListDataByGet. The request object has no order field, so whatever `order` value the activity keeps for the creation-time toggle is never sent. The sort control can change the local state and reload, but the server never learns about it. The smallest fix is to give the request entity an `order` property with a getter and setter, and to set it from the activity's `order` next to setPageNum. That keeps sorting on the server, where it belongs for a paged list. Sorting only the loaded page locally would be wrong once more than one page exists. I still need to check that the sort click resets paging to page 1, and that `order` holds values such as "asc" that the server accepts. I also need to check that a null order is left out of the query so the default request stays as it is.

For the test, I am extending the shared-list scenario in CreatePictureTest, after the pull and the second page load it to 25 items. I record the ShadowLog size, click R.id.tv_CreationTime, and wait until a newer log line shows a selectWorldAiShareList? request containing order=asc and pageNum=1. That checks both the order value and the reset to the first page. I also update the class comment to say the list follows the creation-time order its sort asks for.